The generated binding classes, including the profile card binding, override and call data-binding base methods under short, unclear single-letter names. They also reach the Glide image loader through equally unclear class and method names, and lean on in-house text and string helpers. No one can tell from reading them which framework hook each method is, or which Glide call is being made, and they are likely to drift from the libraries they depend on. I want these bindings written against the real androidx data-binding and Glide APIs so they read plainly and line up with the library contracts. Behaviour should not change.

Today the profile card binding does its work through methods named e, i, k and n, and it calls d and p from the base class. The constructor creates the image, title and tag click handlers and then calls k(). k() sets the dirty flags to 0x4 and calls p(). e() copies the dirty flags under the lock. If the item changed, it works out an image path: the cover image if it is non-null and not blank (checked with StringUtils.isBlank), otherwise the thumbnail. It builds a URL and loads it into the blur view through a Glide chain spelled b_2.c(...).f(...).m(url).b(), then B, I with a_2.b, g(place_holder) and E(blurView). It then sets the title and subtitle through TextBindingAdapter. i() reports pending flags, n(localFieldId, fieldId, object) returns false, and the two setters OR in 0x2 or 0x1 before calling d(19) or d(25) and then p().

The trouble is that none of these names say which ViewDataBinding hook they are. From the way each is used, e is executeBindings, i is hasPendingBindings, k is invalidateAll, and n is onFieldChange. Among the calls, d is notifyPropertyChanged and p is requestRebind. The real onFieldChange takes the changed Object before fieldId, so the parameter order has to change with the name, or the override annotation will not match. The Glide chain maps the same way. The request manager comes from Glide.getRetriever(context).get(context), then load(url), centerCrop(), apply(options), transition(GenericTransitionOptions.with(...)), error(placeholder) and into(view). The casts become RequestBuilder.

One option is to keep the in-house TextBindingAdapter and StringUtils and only rename the framework overrides. I'd rather drop them for androidx's TextViewBindingAdapter.setText and Kotlin's StringsKt.isBlank. The sibling bindings are moving to the same adapter, and a private copy of a library helper is one more thing that can drift. I still need to look over TextViewBindingAdapter.setText and confirm it behaves the same for null and for text that has not changed. The register view in the welcome binding is given null on purpose.

The edge cases stay as they are. A null or blank cover still falls back to the thumbnail, and the comment about never passing null to the URL builder still holds. The blur settings (30, 3) and the place_holder error drawable stay the same. The constructor must still call invalidateAll only after the handlers exist, because the 0x4 pass is what attaches them. The dirty-bit values 0x1, 0x2 and 0x4 and the property ids 19 and 25 do not move. Only the call names change.

This is not a single-file job. The welcome, recycler-model and category card bindings need the same renames, and so do the other bindings that are not in front of me. The base classes such as CardImageBinding2 probably need a look, to confirm they extend ViewDataBinding and declare the real abstract methods. Once nothing imports the old adapters and strings helpers, I'll check for remaining references. A few comments in sibling files still refer to e(), and they may be worth updating.

A test should bind an item with a blank cover and check that the thumbnail URL is requested, then bind one with a real cover and check that the cover is used. It should assert that the title and subtitle text is set, and that invalidateAll makes hasPendingBindings true until executeBindings runs. Each setter should notify property 19 or 25 and trigger a rebind. onFieldChange should still return false.